The modules, stories and vision services sit in the public api package, even though they are internal and are not meant as supported API. They should be treated like the other internal services (auth, cmd, news and so on). Their demo versions are also a problem: they throw SlnetDemoException the moment they are called, so a caller gets a synchronous crash instead of a failed Single or Completable. Demo mode should fail the way a real request fails, through onError, so app code written for RxJava behaves the same against the demo.

The demo service provider imports SlnetModulesService, SlnetStoriesService and SlnetVisionService from ru.bravania.lib.slnet.api. It imports the other internal-only services, such as SlnetNewsService and SlnetTrunkService, from ru.bravania.lib.slnet.internal. The three interfaces belong with the latter group, so I am moving them into the internal package. Every reference then has to follow: this provider, the selectors and the demo implementations. A typealias or re-export left in api would keep them looking public, which defeats the purpose, so I update the imports directly. The provider's own code only refers to these types by simple name, so probably nothing else in it needs to change. I still need to search for other users of the old api names, in the library and in any consuming module, because those will stop compiling.

At the same time I am fixing the demo implementations. Today they throw SlnetDemoException inside the method body, so no Single or Completable is ever returned. SlnetStoriesServiceDemo.getStories, SlnetVisionServiceDemo.getGalleryItems, and getModules, setModules and getModule in SlnetModulesServiceDemo will return Single.error or Completable.error instead. A subscriber will then see the exception in onError, which is how a failed network call reaches it. setModule is left alone in this change; it keeps its @Throws declaration. The KDoc on each class needs updating so it no longer claims that every member throws synchronously.

Tests should check two things. First, that each of these demo methods returns normally and the returned stream terminates with SlnetDemoException. Second, that the demo provider still resolves each of the three services under its new internal type.